The typeface parameters for receiving shared files and for the password prompt have names that don't match their use. One is called `fontAwesome`, but it styles the password label, the password field and the message text. The other two are called `primaryTextFace` and `primaryTitolsFace`, but they style the dialog title and the buttons. The shared-file helper these methods forward to uses yet another naming scheme. The parameters should be named for the Roboto weight each one provides, so callers can tell which font goes where. The dialog and the shared-file prompt must look and behave exactly as they do now.

Right now `rebreUnFitxer` takes three `Typeface` parameters named `fontAwesome`, `primaryTextFace` and `primaryTitolsFace`. It passes them unchanged, in order, to `UtilsCrearNota.afegirFitxerCompartitANota`. `comprovarSessioIContrassenya` forwards the same three names to `mostrarDialogSolicitarContrassenya`. That method gives the second one to the title, the first one to `lblPWactual`, `edtPassActual` and `lblMissatge`, and the third one to both buttons. The names describe nothing real. A password field set in an icon font would be unreadable, so the first parameter is almost certainly a text face. Without looking at every caller, though, that is a guess.

The fix is a rename that keeps every position fixed, so no call site has to change. I'm naming each parameter after how it is used. In the dialog, the first one styles body text, so it becomes `robotoRegular`. The second styles the title, so it becomes `robotoMedium`. The third styles the buttons, so it becomes `robotoBold`. For `rebreUnFitxer`, I'm matching the new names in `afegirFitxerCompartitANota`: `robotoMedium`, `robotoRegular`, `robotoBold`. That helper keeps its own positions too: the message still gets the second parameter and the cancel button the third. I considered reordering the parameters so both entry points share one order. I'm not doing that, because it would silently swap fonts at any call site I missed, and positional `Typeface` arguments give no compiler help.

The catch is that the two public methods now expect different orders. `rebreUnFitxer` takes medium, regular, bold, while `comprovarSessioIContrassenya` takes regular, medium, bold. Callers probably pass the same three variables to both. I still need to check each call site in the activities, in order. That tells me whether the fonts actually passed match the new names. If they don't, the names are wrong and must be fixed before anything is reordered. Javadoc or comments that mention the old names also need a look.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the call sites are untouched. A useful test opens the password dialog with three distinct typefaces. It then asserts that the title, the label, the field, the message and both buttons each receive the same face as before. A second test checks that the shared-file dialog's message and cancel button keep their faces.